After a successful registration, going from the login screen back to the registration form shows the previous user's data still filled in, as if the draft had never been cleared. Once registration succeeds, the form should open empty, so the next signup does not start from a stale draft.

Right now the registration fragment keeps a half-filled form in `savedFields` and saves it in `onPause` on every pause. On success the observer calls `savedFields.clear()` and then `popBackStack()`. Popping the fragment probably pauses it afterwards, so `onPause` writes the draft straight back and undoes the clear. I'll add a `registrationComplete` flag, set it in the success branch before clearing, and make `onPause` skip the save while it is set. The passwords and the rules checkbox stay out of the draft as before. Moving the clear into `onPause` would tie it to the lifecycle less clearly than an explicit flag.

`doRegistration` adds fresh observers on every click, so the success block could run once per earlier click. I'll remove the existing observers on both result LiveDatas before observing again. The test should register, reopen the form from login, wait for the wallet spinner's adapter to fill, and assert that `et_login` is empty.